The live-room ready screen no longer builds against the current project layout. It still imports the old shared API, image-engine and text-span helpers, and it reaches the SDK through getter methods such as getRoom(), getConfig() and isLiveRunning(). The neighbouring live views are moving to the shared live network module and to LiveSdk's property-style access. This screen needs to follow them so the module compiles again. Its behaviour must stay the same: the room update, the publish, the cover picker, the mode switch and the auto-start for a live that is already running.

LiveReadyView drives the set-up form before an anchor goes live. When the room is bound to a merchant (isBindMch), it shows the live-mode switch. It lets the anchor pick a cover through PictureSelector with an image engine from ImageEngineHolder. On start it calls updateLiveRoom with the title, cover URL and mode, then publishLiveRoom, then startLive2. When the live is already running, delayedAutoStart skips the form and goes straight to the publish step. Today all of this uses ApiProvider.service(), ImageEngineHolder.engine() and the app.common.core packages, and it reads the room, config and running state through Java-style getters on LiveSdk.

The cause is outside this file. The networking has moved into app.network.live.data.api, where the entry point is Api.instance.getService() and ApiCallback lives alongside it. The image engine now sits under app.common.engine and is obtained with getInstance(). SpanHelper comes from the simplelib util package. LiveSdk now exposes room, config and liveRunning as properties, and isBindMch is a function on the room. LiveStopView, VIPSeatsView and LiveGiftListView are getting the same treatment at the same time, so this view has to match or the module won't compile.

I keep this to a mechanical port. I could wrap the old names in a small local adapter so the file stays untouched. That would leave two ways to reach the API and would hide the move the other views are making, so I rewrite the call sites directly. The same goes for the title: LiveSdk.room.title = title replaces setTitle(title). Assuming title is a plain var on the room model, that is the same assignment, but the model needs a quick look to confirm there was no side effect in a custom setter. In the same spirit, live_mode is still written to the room before the update request is sent. The existing comment says it should stick even if the request fails, and I keep that order.

I also move the lateinit startBtn declaration above the init block. A lateinit property has no initializer, so its position doesn't change when anything runs. The point is readability: fields sit at the top, ahead of the init code and the component initializer, which the comment says runs after init. I still need to check that nothing reads startBtn before it is assigned, because that would throw regardless of where the property is declared.

Edge cases stay where they were. An empty picker result still leaves the preview and coverUrl alone. A failed update still shows the error message through ToastUtils. The auto-start path still passes isAutoStart = true, so the room update is skipped. The one behaviour I have to watch is liveRunning. If the property differs from isLiveRunning(), for example by caching a value instead of computing it, the auto-start choice could change. That is worth a look in LiveSdk. After this file, I should search the project for leftover imports of app.common.core, ApiProvider and the old getter calls.

For tests, the main one is that the module builds. Beyond that, a test with the service stubbed should cover the manual start: updateLiveRoom receives al_live_id, session_id, title, coverUrl and the chosen mode; live_mode is set on the room even when the update fails; and on success the room title is set and publishLiveRoom runs. A second test should cover auto-start: when liveRunning is true the update is not called and the publish still happens, and when it is false the view becomes visible.